The message list decides it has reached the end by comparing each page's length with a hard-coded 10 instead of the page size it actually requests. If the requested size changes, pull-up loading gets switched off too early or left on wrongly. The end-of-list check should follow the configured page size.

Today getData in MyMessageActivity requests pages of pageSize items, which is 10. After appending a page, it turns off pull-up loading when bean.getData().size() < 10. The field's own comment admits this: the test compares against the literal 10, not the field. The values match now, so nothing is visibly broken. But the request and the end test are two copies of the same number, and editing one without the other breaks paging quietly. With a larger pageSize, a short page at or above the literal would not stop loading. With a smaller one, full pages would look short and stop loading too soon.

I'll have the comparison read pageSize so the two can't drift apart, and update the field comment to say the test uses it. The strict less-than stays. A page of exactly pageSize items keeps loading enabled, and an empty page disables it. A test should check that short pages disable pull-up loading and exactly full pages do not.